When a second sign-up to the photos happens while the first one's photo is still waiting to upload, the first photo is lost. Both photos should stay pending, each with its file still on disk, so nothing taken before upload is lost.

A pending document's id is a file Uri, so the photo on disk is what the upload later reads. Each sign-up to the photos probably sets up where the next photo goes and what is tracked as pending. My guess is that a second sign-up reuses the first one's target file, or replaces or clears its pending entry, before that upload runs. I still need to read the sign-up path in the upload service and in DocumentDao to find which. The fix should give each sign-up its own file and leave the earlier pending documents alone, rather than keep only the latest one.

The test should sign up and take a photo twice in a row, with no upload between. Then DocumentDao.getPending() should return two documents, and the file for each one (found from Uri.parse(id).getPath()) should exist. This covers both ways the bug can show: a pending entry that is dropped, and a file that is overwritten or deleted. The existing test where a refused upload stays pending must still pass.